The app-update check in the router service still depends on the old cloud config and older helper names for the app name, the version code, the version request and the stored prompt time. Those are being retired across the project, and other screens (About, update check, feedback) are moving to one shared app name and the current helpers. As long as this service uses the old names, the update check can't build against the new code. It could also send a different app name than the rest of the app. The update check and the downloaded APK name should use the same shared app name and current helpers, with prompt behaviour unchanged.

Today `checkAppUpdate` gets the app name from `AppConfig.getApkName()` and the version code from `AppConfig.getVersionInfo(activity).getVersionCode()`. It then calls `PersonalRepository.checkVersion`. When `ret` is 0, it reads and writes the last prompt time through `MeCache.getLastUpdatePromptTime` and its setter. The download path separately builds the file name from `CloudConfig.appName`. So two different sources supply the app name, and both are being retired. The other screens already use `BaseConstants.APP_NAME`, `AppConfig.getAppInfo(...)` and `fetchVersion`, so this service is the remaining holdout.

I'm going to switch this file to the shared pieces and leave the flow alone. The app name in both the version request and the download name will come from `BaseConstants.APP_NAME`. The version code will come from `AppConfig.getAppInfo(activity).getAppVersion()`. The request will go through `fetchVersion` with the same app id, name, code and user id. The prompt time will use `getNewVersionPromptTimestamp` and `setNewVersionPromptTimestamp`. I could keep a local alias for the old config, but that would leave two names for one thing. It would also keep the `config2` import alive. The import of `CloudConfig` is replaced rather than kept.

The prompt logic must not change. `setHasNewVersion(true)` is still set first. A missing or non-numeric stored time still leaves `popUp` true without stamping. The time is still stamped only when the date differs from today. One thing needs a look: the renamed cache accessors should read the same stored value as before. Otherwise, users who were prompted today would be prompted again after upgrading. A test should pin four things. The request carries `BaseConstants.APP_NAME` and the current version code. The download extra equals that name plus "-", the version name and ".apk". A same-day stored time suppresses the dialog. A bad stored time still shows it without writing a new time.